The game and its tests are coded against short, unclear accessors (such as `d()`, `f_3` and `r_3.a(1)`) instead of the standard libGDX API, so the tests are hard to read and maintain. The code should use the usual scene2d and Game calls. A window resize should reach the running screen the way a real application delivers it.

Right now the start tests ask `harness.game.d()` for the current screen and resize the window with `harness.game.resize(2560, 1440)`. Once the game runs on the regular libGDX `Game` and scene2d types, the screen comes from `getScreen()`. Resizes should go through the application the harness drives, `harness.app`, rather than straight into the game object. That way the whole resize path runs, as it does on a device. This matters most for screens created after the resize: the menu test expects the `GameScene` stage to report the new 800-pixel height, not the old 720.

The touch coordinates for the play button in this file stay as they are. The expected sequence of calls also stays the same: menu shown, start logged, game started, banner hidden. The other tests switch to the matching accessors (`isVisible()`, `getChildren().get(1)`, `getX(Align.center)`, `getViewport()`). The preferences test moves to the new file format, and the draw-call check now accepts any positive count. The tests should pin down that the main menu is the first screen and that a tap on a resized window still lands on the right button.